The ad managers that implement the shared ads interface should follow a revised contract. The close callbacks of initialisation, splash, interstitial and reward ads should accept a nullable Boolean, so a result can be reported as neither true nor false. The splash container should always be a real view, not an optional one. Today each manager declares plain Boolean callbacks and a nullable splash view. All ad providers need to agree on one signature so callers can pass the same callbacks to any of them.

Every manager (AdManager, FissionAdManager, MgAdManager) overrides initADS, loadSplashAd, the interstitial loader and loadRewardAd from AdsInterface. Each declares closeCallback as (Boolean) -> Unit, and loadSplashAd takes view as ViewGroup?. I am moving the contract to (Boolean?) -> Unit for these callbacks and a non-null ViewGroup for the splash container. The overrides must match that exactly or they stop compiling, so all three managers change together. The interface declaration itself still needs a look. Callers of these methods also need a look, because their lambdas now receive a nullable value.

Widening the callback parameter is the cheaper direction. Existing calls into the callbacks that pass true or false still compile unchanged. Only code that reads the value needs attention. In AdManager the one reader is the 4208 branch of loadRewardAd. It re-runs initADS and retries the reward load only if initialisation succeeded. With a nullable argument, a bare "if (it)" no longer compiles. I use "it == true" so that null counts as not successful, and the retry happens only on an explicit true. That keeps the loop from retrying on an indeterminate result.

Making the splash view non-null moves the burden to callers. Any place that passes a possibly-null container must resolve it first. Inside loadSplashAd, null checks on view may now be unnecessary, and those bodies still need a look. The Fission and Mg reward and interstitial stubs only log and never call closeCallback, so their signatures change and nothing else does.

A test should check three things: a 4208 followed by an init callback of true retries the reward load; false or null does not; and each manager still overrides the interface.